In the Robolectric test harness, code that checks storage space on internal storage sees a simulated device with no usable storage. Tests should start from a plausible device, about 2 GB of internal storage with roughly 1 GB free, so storage-dependent paths behave normally.

Host's setup grants the test a fresh app, resets statics and allows exact alarms. It says nothing about storage. Robolectric's ShadowStatFs probably reports zero blocks for any path that has no registered stats. Any app code that uses StatFs on the files directory would then decide the device is full. That puts normal tests on a low-storage branch by accident. My fix is to register stats for app.getFilesDir() inside Host: 524288 total blocks, with 262144 free and 262144 available. At the shadow's block size that matches the "2 GB, 1 GB free" comment.

I am putting this in Host rather than in each test. That way every test gets a sane default, and a test that wants low storage can re-register ShadowStatFs for the same path and override it. The shadow's registrations probably reset between tests, so setting them again on each Host construction fits. One edge case needs checking: the stats apply to the registered path and to paths under it. If the app queries a directory outside it, it still gets zeros. A test should show that the default run reads ample free space, and that an override to tiny free space brings out the low-storage behaviour.